The player screen carries its own private copy of the "remember a value in the current composition group, creating it on the first pass" helper, even though the same logic already lives in a shared place elsewhere in the app. Two copies can drift apart, and a fix made in one would silently miss the other. The player's option dialogs (the seek increment and controller timeout slider, and the default and long-press speed slider) should rely on the single shared implementation. Behaviour must not change: each dialog still starts from the saved preference and keeps its working value until Done saves it.

Today PlayerScreenKt has a private static remember(m0.r_2, Supplier<Object>). It reads c.rememberedValue(). If that equals the m0.l_2.t sentinel, it calls create.get(), stores the result with c.updateRememberedValue and returns it. Otherwise it returns the value already held. The seek-increment and controller-timeout branch uses it to hold an int state seeded from preferences.value or preferences.option9. The speed branch uses it to hold a float state seeded from preferences.speed or preferences.option8. Both calls sit inside their own startReplaceableGroup, keyed by id, so each dialog gets its own slot.

Nothing is broken. The problem is duplication: a second copy of a composition-slot primitive invites drift. I'll call PickerComposables.remember with the same composer and lambda, delete the local method, and drop the now-unused java.util.function.Supplier import. Before relying on it, I need to confirm that the shared helper compares against the same empty sentinel and only calls the factory when the slot is empty. Its exact signature, the lambda type it takes and whether it returns Object, also still needs a look. If it is generic, the casts to m0.e1_2 and m0.d1_2 still hold. I'm keeping the replaceable group keys as they are so slot positions stay the same.

A test should open each of the four dialogs and check that the slider starts at the stored preference. It should then move the slider, force a recomposition, and check that the moved value survives, which proves the slot is not re-created. Pressing Done should save the new value. In the related test helpers, the ad hoc polling loops are moving to a shared wait, so any dialog test should use that same wait rather than its own loop.